When the purchase callback carries a developer payload, the callback_info, server_id and role_id values pulled from it should go out as ordinary request parameters, the same way the other store integrations send them. Today they are stored through putHeader on the params collection. The server may therefore not see them where it expects them.

In this store's purchase handler, the payload is split on "_SSJJ_". The pieces at positions 1, 3 and 4 become callback_info, server_id and role_id, and each is written with request.getParams().putHeader. The branch for an empty or marker-less payload also calls putHeader, to set callback_info to an empty string. The Authorization piece at position 2 is handled separately, and I am not touching that. The Google, Catappult, RuStore and HuaWei handlers are all moving to a single put call on the params object. This store should use the same call, so that params are written one way everywhere and the odd header-named method on params is no longer needed here.

The index guards stay as they are. The checks are paramsLength >= 1 through >= 4 against params[1] through params[4]. If paramsLength means the array length, those bounds could read one element past the end. That needs a look, but it is outside this change. A test should feed in a full payload and check that all three keys land in the request's params. It should also feed in an empty payload and check that callback_info is an empty-string param.